The dialog helper class has small static-analysis warnings that clutter lint output and make real issues harder to spot. In the permission list adapter, a getter is called and its result thrown away. A view lookup carries a redundant cast. Several intents reach the new-task flag constant through an instance variable instead of the class. Each site should be cleaned up without changing what the dialogs display or how activities are launched.

In the permission list adapter's item binding, `bean.getDetail()` is called once on its own, with a comment admitting the value is discarded. The very next lines call `getDetail()` again to fill `id_detail`. The lone call only makes sense if the getter had side effects. It is probably a plain accessor on `PermissionBean`, but I should check that before deleting it. Next, `dialog.findViewById(R.id.id_top)` is cast to `View` even though that is already the declared type, so the cast does nothing.

The other warning occurs three times: `mIntent.FLAG_ACTIVITY_NEW_TASK` and `intent.FLAG_ACTIVITY_NEW_TASK` read a static constant through an instance. It compiles to the same value, but it hints at per-instance state that does not exist. Writing `Intent.FLAG_ACTIVITY_NEW_TASK` says what is meant. I am keeping `setFlags` and not switching to `addFlags`. These intents are built fresh, so the two behave the same here, and changing the call would widen a purely cosmetic cleanup. The new-task flag itself has to stay, because these starts go through `MyApp.getContext()`, which the comments describe as the application context rather than an activity.

The same kind of tidying is going on nearby: collapsing split declarations, inlining temporaries, dropping unused locals. So I keep this strictly to warnings. There is no logic to test. A quick manual check is enough: the permission rows still show name and detail, and the home and bind buttons still open their activities from the bottom dialog.